Several background calls in MainViewModel no longer match the repository API: they pass null where the repository now expects a request emitter. acceptResultData is also typed as a pair of non-null values, although an accept result may carry only data or only an error. The view model needs to build again without changing what these silent background calls show on screen.

Right now getConversationList, appInterceptCheck and clearConversationMute pass null as the last argument to DataRepository or ConversationDataRepository. The repository functions probably take a non-null emitter now, so these call sites fail. The same happens in the loadCommonGifts and acceptGroupConversationInviteTask extensions. Those calls are meant to run silently, with nothing reported to any screen. So rather than building a new helper, I pass the existing customREE with both flags off, customREE(false, false). That is the form I give the neighbouring extensions too. I need to confirm that the two positional booleans really mean no base event and no loading or error surfacing.

acceptResultData becomes a Pair of GroupConversationInviteResponseData? and GroupInviteError?. That matches a result where either side may be missing. Every observer then has to handle a null on each side, and I still need to check those observers. Other view models need matching fixes: renamed customREE parameters, remoteEventEmitter argument names, and null-safe liveId and url. A test should check that these calls compile and that the silent requests trigger no loading or error UI.